CrossDataEntity and the other model classes carry field annotations whose names and meaning are unclear, so nobody can tell whether the wire keys "tk", "ats", "p", "m" and "os" are honoured. I want these models to use standard Gson mapping, so JSON handling is readable and predictable.

Today CrossDataEntity tags each of its five public String fields with RemoteModelSource, giving the JSON key ("tk", "ats", "p", "m", "os"), plus ExcludeField. Both come from package `o`. Despite its name, ExcludeField seems to play the same role that RemoteField or getServerAuthCode plays on sibling models: marking a field as included. The naming is inconsistent across classes. The FareBasisModel-style classes even pass the key through an attribute called getCalendarDateSelectedColor rather than value.

I plan to swap them for Gson's SerializedName(value = ...) and Expose, keeping every key string exactly the same. That way the fields keep their current wire names and stay visible to a serializer built with excludeFieldsWithoutExposeAnnotation.

I'm doing this across all the entity classes together, not just this one, so the `o` and `http` annotation imports can go away. Whatever Gson setup reads these classes still needs a look, to confirm it honours Expose. A round-trip test on CrossDataEntity should pin down that each field serializes and deserializes under its short key.